The app's brand and deep-link scheme are changing. The tests still open screens through dulux://app/… links and still expect product names such as "Dulux Fassadenfarbe". They should use the new norsazo://app/… scheme and the unbranded product names, so that they keep exercising the real deep-link routing and the product data the app now ships.

Shop.openCart builds an ACTION_VIEW intent for "dulux://app/cart" and hands it to MainActivity through Robolectric. The javadoc on ARTICLE names the article as "Dulux Fassadenfarbe 5 L". With the scheme renamed to norsazo, the old link probably no longer routes to the cart screen, so waitForFragment would not find ShoppingCartFragment. The brand prefix is also gone from product names, so the comment would describe data that no longer exists. I change the URI to "norsazo://app/cart" and drop "Dulux" from the comment. ARTICLE, COLOUR and the 44,99 € price stay the same.

The same scheme string is repeated in many test classes, including Screens.start, ColourJobsTest, IdeasLinksTest and StartApp. All of them need the same edit, along with the text assertions, which now look for "Fassadenfarbe", "Wandfarbe Matt" and "Küche & Bad". A shared constant could hold the scheme, but a plain rename keeps the change narrow. One thing to check: waitForText on "Fassadenfarbe" is a weaker check than the old full name, so it should still match only the intended product. The cart test must still reach the cart and show "Reines Weiß".